The directory restore dialog still uses the old names for the shared theme, colour, density, task and music-set helpers. Other dialogs and the theme screen are moving to one naming scheme. Left as it is, this dialog probably no longer builds against those helpers. It may also stop receiving per-view theme styling, because it would no longer override the hook the base dialog calls. The dialog should work as it does now: the same delete confirmation, the same restore behaviour, and the same look for the directory button and the close button under every skin.

Today the dialog does three things. deleteDirectory opens CommonDialog in mode 1 with the track and a set from MusicSetFactory.create. restoreDirectory runs its database work through TaskExecutor.getInstance. applySkin styles two tagged views. "directoryButton" gets a rounded background built from the skin's accent colour, white at alpha 0x22, and a 48 dp corner. "dialogClose" gets a tint at half alpha, black on dark skins and white otherwise, over a ring drawable in the background colour. Any other tag goes to the superclass.

The same renames show up in CommonDialog, ReplayGainPreampDialog and the theme activity. The base hook becomes applyThemeTag, getAccentColor becomes getThemeColor, and the theme activity already calls dp2px. So I apply the matching renames here too: createBackgroundDrawable becomes createSolidBackground, TaskExecutor.getInstance becomes getExecutor, and MusicSetFactory.create becomes getDefaultSet. Renaming the override matters most. If this method kept the old name while the base dialog switched to calling applyThemeTag, the override would not run, and both views would quietly fall back to default styling. Keeping an old-name shim in this one dialog would leave the codebase with two conventions, so I rename the method outright.

The colour constant, the 48 dp size, the isDark tint choice and the ring drawable stay exactly as they are. Two points still need a look. First, I need to confirm that getDefaultSet gives CommonDialog mode 1 the same kind of set that create gave it, since the comment calls it "the created set". Second, I need to confirm that getExecutor keeps the same off-main-thread behaviour for the restore task. A test should check that "directoryButton" gets a background in the theme colour and that "dialogClose" gets the correct tint for dark and light skins. It should also check that unknown tags reach the superclass and that delete still opens the mode 1 confirmation.